The view-binding classes key their sViewsWithIds tables on hard-coded integer resource ids instead of the generated R.id constants. Any change to resource ordering silently breaks every lookup. Bindings like NoTrackImplBinding should refer to views by their symbolic ids, so they stay correct when resources change.

In NoTrackImplBinding, the static block fills sViewsWithIds with raw integers such as 2131362377, each mapped to slots 1 through 5, with slot 0 being the root. Those integers are only valid for one particular build of the resource table. If a layout gains or loses an id, they point at the wrong view or at nothing, and mapBindings leaves slots null. The same literal, 2131362377, also shows up in the exercise list binding, and both bindings now map it to noDataLayout. That duplication is another sign the raw values are a fragile shared assumption.

The fix is to use R.id.noDataLayout, R.id.yellowLL, R.id.redLL, R.id.title and R.id.bottomArrow, which means importing org.elmeza.app.R. The slot values stay exactly as they are, so the array size that mapBindings is given doesn't change. I also need to confirm each mapped name is what the existing numbers stood for. The same conversion applies across the other binding classes. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.